The activity still relies on an old per-activity setup call and an old SDK package path that the rest of the project is dropping. Other screens are moving to one shared theme helper and the updated SDK package, so this newcomer reward screen needs to follow. Otherwise it stops compiling and looks different from its sibling activities.

Right now NewcomerRewardActivity calls ActivitySetup.prepare(this, 0) before super.onCreate. It also imports vkymkhfuv8 from com.alipay.sdk.m.pref. The sibling activities are converging on theme.ActivityHelper.applyTheme(this, 0) and on com.alipay.sdk.m.b0.vkymkhfuv8. That includes the other newcomer reward screen and lxhrp0, which used ActivityStyle.apply and app.ui.ActivityHelper.setup. With those packages moving, this file probably won't resolve the old imports, so it has to move with them. I keep the call in the same place, ahead of super.onCreate, because applying a theme has to happen before the window is created. I also keep the same 0 argument. I don't add a local wrapper, because the point is one shared helper.

Nothing else in onCreate changes: checkFlag still runs after super.onCreate, and the layout stays the same. I still need to check the rest of the file for other uses of the old packages. A build check and a quick launch of the screen should be enough to confirm the theme applies and the layout inflates.